When the gesture unlock attempts run out, the lockout dialog fetches its title and message by raw numeric resource IDs. Those IDs silently point to the wrong strings, or crash, whenever the resource table shifts. The dialog should always show the gesture-lockout text.

In UnlockPatternListener, once remaining hits 0, a ConfirmDialog is built from activity.getString(2131427507) and getString(2131427508). These literals are frozen snapshots of generated resource IDs. Any change to the strings file can renumber them, so the dialog would show some other text or throw a not-found exception. The fix is to reference the named string resources through R, which means importing com.zentaria.iportal.R into this file. I'll call them gesture_lockout_title and gesture_lockout_message and need to confirm both names exist in the strings resources.

I won't hardcode literal text. That would drop localisation. Re-deriving the numbers wouldn't help either, since they'd break again. Other spots have the same issue: ForgotPasswordClickListener, DeleteBookTask, LoginTask, DeviceUtil's colour, and two footer layouts. I'll convert them together. The dialog's listener, the no-cancel behaviour and the shake animation stay as they are. A test should exhaust the attempts and assert that the dialog shows exactly the lockout title and message strings.